The activities and fragments that show screens build their fragment transactions through a class named a_2 and calls like f, k, c and e. Nobody can tell what these calls do. The code should read as the actual transaction operations, add, replace, back stack and commit, with behaviour unchanged.

In this activity's onCreate, a MeditationsFragment is added to meditations_fragment_placeholder under tag "1". The code builds an a_2 from the support FragmentManager, calls f with an op value of 1, then calls e(false). The comments already say this is an add under tag "1", but the names hide it. The same pattern appears across the onboarding, education, breathing and atmosphere activities. In AtmospheresFragment, LessonQuizFragment, MeditationsFragment and NavViewModel it appears with k, then c (not in NavViewModel), then e. From those call sites, k is a replace, c pushes to the back stack and e commits.

I'll rename the type to BackStackRecord and its methods to doAddOp, replace, addToBackStack and commitInternal. The bare 1 becomes a named OP_ADD constant. I'm keeping the direct use of the record instead of switching to beginTransaction().add().commit(). That way the argument order, the false passed to commitInternal and the scheduling behaviour all stay exactly as they are now. Every importer has to change together, or the build breaks. A check should confirm that each screen still attaches its fragment under the same tag and placeholder, and that pressing back still pops the replaced fragments.